The click handlers in PersonFragment and LoginActivity keep numbered throwaway locals (intent, intent2 through intent5) and a popupWindows variable that is never read. Linters flag the unused variable, and the numbering makes the handlers noisy. I'd like these handlers tidied so each case reads as one plain action, with the navigation targets and the share popup behaving exactly as before.

In the PersonFragment onClick switch, every navigation case builds an Intent into a numbered local and then passes it straight to startActivity. That is context.startActivity for the shop, amount, record and setting buttons, and the fragment's own startActivity for CodeBtn. None of these locals is used again. The shareBtn case assigns a new PopupWindows to popupWindows and never reads it. The existing comment says the constructor shows the window itself, so the reference is dead. I'll inline each Intent into its startActivity call and keep the bare constructor call for the popup, leaving the comment in place so nobody deletes the statement as if it did nothing.

I'm keeping each call's receiver as it is: context.startActivity where it is used now, and the fragment's startActivity for CodeBtn. Switching receivers is a separate question, and I don't want it mixed into a cleanup. The early return after showAddShopDialog stays untouched. The same inlining applies to the register and forgot-password cases in LoginActivity. There is no behaviour change to test. Enough to check that each button still opens the same activity and that share still shows the popup.